The drag handler for touch elements refers to everything it uses through short, unclear names (j_2, d_2, i_2, a_2, q_2, f). Nobody reading it can tell that it is a scene2d input listener working on an actor, an input event, a move action and an interpolation. The touch package and the screens that use it should read in terms of the framework's own scene2d types. Its behaviour must not change: the random nudge on press, onRelease firing only inside the bounds, and the eased return to the start position.

Today DragHandler extends j_2. Its touch-down override i ignores a second press while dragging is set. It stores the target's start position from P0 and Q0 and gives each axis a random nudge, scaled by the sign of its start coordinate, so an axis at 0 gets no nudge. It removes any running moveAction before queuing a new 0.1f move. The touch-up override k calls onRelease only when x and y fall inside 0..V0 by 0..H0. In every case it swaps in a 0.4f move back to the start using f.L and clears dragging. The logic is fine. The only problem is that the types are unreadable: j_2 is the InputListener, d_2 the Actor, i_2 the InputEvent, a_2 the Action, q_2 the Actions factory and f the Interpolation.

I will rename the types only: the imports, the superclass, the moveAction field, the local target variables, the parameter types of i and k, and the Actions and Interpolation references. I will leave the member names i, k, c, P0, Q0, V0, H0, q0, q1, L and M as they are. Renaming those as well would change the overriding signatures and the calls into the library, and it would need a much wider sweep. ClickListener and the screens such as MainScene get the same type-only treatment, so the whole package stays consistent.

The public surface changes in one place: the abstract onRelease now takes an Actor. Every subclass of DragHandler probably declares onRelease with d_2 and has to be updated, and I still need to check those. A test should pin down the existing behaviour. A second touch-down while dragging returns false. A release outside the bounds skips onRelease but still returns the actor to its start. The press move uses 0.1f and the return uses 0.4f, and each removes the previous moveAction first, so it runs as the only move action on the actor.